Partial builds of different source sets can run at the same time and write to the same incremental LST store. When two of them write together, they can claim the same batch sequence number or interleave writes and corrupt the store. Each partial build's batch should land intact under its own sequence number.

The partial build parses one source set, deletes the covered paths from lstWriter, and then calls incremental.writeBatch with incremental.nextBatchSeq(). Those are two separate calls on the shared incremental object. If partial builds for several source sets run concurrently, two threads can read the same next sequence number before either one writes, or their writes can interleave. Either way a batch can be lost or overwritten. The fix is to make taking the sequence number and writing the batch one atomic step. I do that by synchronizing on the incremental instance around that single statement. Locking on the shared object, not on something local to this class, means every caller that also locks on incremental gets serialized. That holds only if the other writers lock on the same object, which still needs a look.

I leave parsing, lstWriter.delete, and BundleLoader.assembleBuildIndex outside the lock. Parsing is the slow part and should stay parallel. Whether lstWriter.delete and assembleBuildIndex can handle concurrent callers is a separate question. A test should start several partial builds at once and check that every batch ends up under a distinct sequence number with no parsed files missing.